The original quality report card on the after-sale detail screen is not wired correctly to the new collapsible check report card. The remark, report fields and pictures need to come from the original merchandise record. Tapping a report picture needs to open the titled picture viewer at that picture, so buyers can review the original inspection next to the after-sale one.

The block that fills the original check report wraps `origin.binding` in an `apply` nested inside `detail.oldMerchandise?.apply`. Every `this@apply` in it, for the remark, `detectionSource` and the DTOs passed to `bindReport`, therefore resolves to the innermost `apply`, which is the binding, not the old merchandise. Switching the inner scope to `run` keeps the binding as the implicit receiver for `remarkText`. It also lets `this@apply` point back at `oldMerchandise`, without relabelling every reference.

The picture calls probably don't match what `UnionSaleDetailPicAdapter` and the picture popup expose: `setData`, `toPicItems`, `setOnItemClickListener` and `showPictureWithTitles`. I'll move them to `setItems` with `UnionSaleGoodsDetailVM.Companion.buildPictureList`, `setPicClickListener` and `showTitledPictureList`, and check those signatures. As the comment says, pictures are replaced only when `pictureUploadOption` is non-null; otherwise the adapter keeps its earlier items, so I leave that guard alone. The after-sale detection card likely calls the same APIs and needs the same look. A test should pin three things. The remark text comes from the old merchandise's detection info. `bindReport` receives its source and DTOs. A picture tap opens the popup with the picture list, title list and tapped position.